The date-range filter binding gives its views names like clearButton, showButton, fromDateText and purposeText. These do not match the view ids used in the layout and by the screens that use it: btnClear, btnShow, tvFromDate, tvToDate, tvApplyDate, spiPurpose and spiStatus. Callers written against the id-style names cannot reach the views. The binding's fields should carry those id-style names so the code is consistent and compiles.

Right now DateRangeFilterBinding keeps its constructor arguments in fields named for their role: clearButton, showButton, fromDateText, toDateText, applyDateText, purposeText and statusText. Related bindings are being moved onto the id-style naming, e.g. FormBinding3 now exposes tvFromDate, tvToDate, btnSubmit and spiCategory. Code that uses this filter probably expects btnClear, btnShow, tvFromDate, tvToDate, tvApplyDate, spiPurpose and spiStatus too. I'll rename the fields to those names. dateLayout already fits, so it stays.

Some bindings keep the old field and add a second field pointing at the same view. I won't do that here. Every field in this class except dateLayout would need a duplicate, and that nearly doubles the public surface for no gain. I'll leave the constructor's parameter order and names alone, so whatever builds this binding still passes arguments the same way. Only the field names change. purposeText and statusText stay TextView even though the spi prefix suggests spinners. I'm not changing types here. Every place that reads the old field names still needs a look and an update. A test should check that each constructor argument lands in the field with the matching new name. The two buttons and the three date fields are easy to swap by mistake.